MainActivity is hard to read because the composable slots for UI content point at separately held lambdas with unclear names: cTitleLambda for the consent dialog title, yesSendButtonLambda and noKeepButtonLambda for its buttons, and settingsIconLambda for the top-bar settings icon. Reading a dialog or the top bar means jumping elsewhere to see what it draws. The photo-picker launcher is also named pickPhotoL, which says little. The code should read directly, with each dialog and button showing its own text or icon where it is used, and with a clear launcher name. Nothing should change for users.

Right now the consent AlertDialog gets its title from cTitleLambda. Its confirm Button is built with content = yesSendButtonLambda, and its dismiss TextButton with content = noKeepButtonLambda. The top-bar IconButton that calls onSettings uses content = settingsIconLambda. To learn what any of these draws, I have to go find where the lambdas are defined. The photo picker is registered as pickPhotoL and launched from pickPhoto(). None of this is wrong, but it hides simple UI behind extra names.

The fix is to write each slot inline, the way Compose usually does it. The title becomes a Text of tr("c_title") in ExtraBold. The buttons use trailing lambdas that show tr("yes_send") and tr("no_keep"). The settings button shows an Icon of Icons.Outlined.Settings with contentDescription tr("settings"). I'm assuming those are what the held lambdas draw now, so I need to check their definitions and copy them exactly. That includes font weight and the content description, because a screen reader relies on that.

I could keep the lambdas and just rename them, but that still leaves the indirection. Inlining also means tr() runs inside the composition, so if the language changes the text updates with the current locale. A lambda cached at class level might have captured a string early, so that's worth confirming. Once the four slots are inline, the old lambda definitions are probably unused and should be deleted. Lint or the compiler will flag any I miss. The rename to pickPhotoLauncher is internal. I only need to update the launch call in pickPhoto() and any other references, which I'll search for.

Behaviour must not change. A quick manual or UI test should confirm four things. The consent dialog still shows the localized title and both button labels. Confirm still completes consent.answer with true, and dismiss or tapping outside completes it with false, with appState.consent reset to null in each case. The settings icon keeps its accessibility label and still opens settings. Picking an image should still set appState.photo.